The XML parser that builds the app list has field names that say the wrong thing. The field that holds the current tag name is called `textData`, which suggests element text. The fields `appicon`, `appname` and `appurl` hold tag names ("image", "name", "url"), but they read like app values. Anyone reading the parse loop has to keep translating in their head, and a later edit could easily mix up a tag name with a value. The names should say what the fields hold. Parsing behaviour should stay exactly as it is.

The parser walks the pull-parser events. On each start tag it stores `xmlPullParser.getName()` in `textData` and compares it, ignoring case, against `rootNode`, `referenceNode`, `appicon`, `appname` and `appurl`. The root tag creates a fresh `MainActivity.appsList`. The app tag creates a new `App`. The other three read `nextText()` into the image, name or url. The image is fetched through `getBitmapFromURL`. On an end tag, the parser updates `textData` only when `getName()` is non-null. A closing app tag appends `data` and clears it, and a closing root tag sets `done`.

None of this is broken. The problem is the vocabulary. `textData` never holds text: it always holds an element name. `appicon`, `appname` and `appurl` look like the icon, name and url of an app, but they are the tag names being matched against. This sits right next to calls like `data.setAppName(xmlPullParser.nextText())`, where a real app name is in play. So a comparison such as `textData.equalsIgnoreCase(appname)` reads like comparing text to a value, when it is really tag against tag. I want the names to match the existing `rootNode` and `referenceNode` convention. So the current tag becomes `tagName`, and the three match targets become `iconNode`, `nameNode` and `urlNode`.

I could also turn the five tag strings into static final constants, or inline the literals at each comparison. Both change more than naming. Constants would move the assignments out of the setup block where `rootNode` and `referenceNode` are set today, and inlining spreads each string across two or three branches. A plain rename keeps the structure identical and keeps the change easy to check. The other choices are worth considering separately later, not mixed into this one.

The rename has to be complete and exact, because the same comparisons appear in three places: the normal start-tag branch, the catch block that repeats that chain, and the end-tag branch. The catch block's root case still breaks out of the switch, and its icon case still sets the image to null. The end-tag branch still keeps the previous value when `getName()` returns null. That carry-over is one reason the field's name matters: it holds the last tag name across events, not any text, and `tagName` says so. I also need to make sure no local variable or parameter already uses one of the new names in a way that would shadow the fields. From the declarations nearby, that looks fine.

The fields are private, so other files should not reference them. I still want to run a project-wide search for the old names to be sure no reflection or stray reference exists. Log messages and the tag string values ("apps", "app", "image", "name", "url") stay the same, so the accepted XML format does not change.

A test should pin down that behaviour is unchanged. Feed a small document with an apps root and two app entries, using mixed-case tag names, and check the following:
- `MainActivity.appsList` ends up with two entries whose names and urls match, in order.
- A second root start tag replaces the list.
- Parsing stops at the closing root tag.

Where the image fetch can be stubbed to fail, the entry should still be added with a null image.